In ClassifyFragment, the private helper that fills the subcategory grid from the first category carries the misspelled name `selegFirstItem`. That makes it hard to find and read. Rename it to `selectFirstItem` so the name says what it does, with no change in behaviour.

The helper clears mItemCartListSubAdapter and loads the subcategories of the first entry in mItemCartListAdapter. Its doc comment notes that it needs at least one category to be present. It is called once, from the branch that fills mItemCartListAdapter and calls notifyDataSetChanged, and only when getCount() is greater than zero. The name `selegFirstItem` is just a typo of "select". Nothing about the logic is wrong. The problem is that anyone searching for "select" won't find it, and the name reads as a mistake.

I'll rename it to selectFirstItem and update its one call site. The count guard stays as it is, so the empty-list case behaves the same. The method is private, so nothing outside this class can call it. Still, I'll search the project for the old name in case it turns up in reflection or comments. No test is needed beyond checking that it compiles and that the first category's subcategories still appear after loading.